LayoutAnimationListener still calls the ViewUtils visibility helpers as static-style calls that take the view as an argument. Other call sites are moving to the extension-call form of those helpers. This listener should read the same way, and its show-at-start and invisible-at-end behaviour must not change.

Right now LayoutAnimationListener calls ViewUtils.showView(view) in onAnimationStart. In onAnimationEnd it cancels the animation, clears it from the view, calls ViewUtils.makeInvisible(view), and then invokes the optional callback. ViewAnimationListener and the fragments are switching to calling showView and makeInvisible as extensions on the view. That means importing app.throttle.helper.ViewUtils.showView and makeInvisible directly. To stay consistent I do the same here: I import both members and call view.showView() and view.makeInvisible().

The order in onAnimationEnd stays exactly the same. The view is made invisible before onAnimationEnd?.invoke(), and a null callback is still skipped. I leave the plain ViewUtils import in place, as the sibling listener does. I should check that ViewUtils really exposes these as extension functions so the member imports resolve. A test should pin down that the view is visible after start and invisible after end, and that the callback runs once.